The cloud-save load step in the jump menus still uses the old persistence helper and the old way of telling the screen that the load worked. It should use the same persistence entry point and success signal as the cloud-save writer, so that loading and saving behave alike.

Right now LoadTask keeps the current SaveGame.Game, calls resetGames on JumpGame.saveGame, then keeps the game index. It fills the save from xmlRoot through Serializer.loadObject, puts the index and current game back, and unlocks unlockables for the loaded level. It ends by calling notifySuccess(true) on the screen. SaveWriter and CloudCredentials are moving off Serializer to the framework's persistence SaveGame, and SaveWriter now reports success by setting the screen's confirmed flag. LoadTask has to follow both changes or the two cloud paths drift apart.

The persistence class has the same simple name as the fi.braretec.jump.SaveGame that this file already imports for SaveGame.Game. So I use its fully qualified name at the single call site and keep the existing import. I set confirmed to true the same way SaveWriter does. The order of reset, load and restore stays the same. A test should check that after a load the game index and current game are restored, the level's unlockables are unlocked, and the screen's confirmed is true.